The cart product row in the supermarket ordering screen no longer compiles. Its binding still calls the old PosHelper names for showing or hiding a view and for formatting a price, and those names do not match the helpers the project now provides. The row should build again and behave as before: the spec or unit label and the option label appear only when there is content, and the discounted unit price shows formatted as it did.

In executeBindings, this binding calls PosHelper.setVisible on mboundView3 and mboundView4, driven by productIsSpecOrUnitName and productIsOption. It also builds the long-named price string with PosHelper.formatPriceText(productItemPriceForDiscoun, false). The other item bindings, such as the wait-product, packet, rider status, table split and sound settings rows, now call PosHelper.setVisibilityBinding, so the helper API has moved and this file is behind it. Until it catches up, the module will not build.

The fix is to point the calls at the current helpers. I will use PosHelper.setVisibilityBinding for the two visibility calls and PosHelper.formatAmount for the price, and update the "read ..." comment to match. I will not add a local shim named after the old helpers, because every sibling binding is moving straight to the new names and one API is easier to keep consistent. Before relying on the new calls, I still need to confirm that setVisibilityBinding takes a view and a boolean with the same meaning as before (true shows, false hides). I also need to confirm that formatAmount treats its second false argument the same way formatPriceText did, or the price text could quietly change format.

The dirty-flag gating under 0x3L and the setText calls for mboundView1, mboundView2 and mboundView7 stay as they are. Other bindings that still use the old helper names also need the same treatment. A test should pin down that the spec label is hidden when the spec or unit name is empty and visible when it is not, and the same for the option label. It should also check that the discounted price string matches the expected formatting for a few values, including 0.0.